When pinching to zoom the camera preview, the camera zoom lags one step behind the preview's visual scale. Each gesture event sends the zoom for the scale before that event rather than after it. The camera zoom should match the scale the preview actually ends at on each event, including when the scale is clamped at its limits.

Right now, onScale calls scaleToZoom(currentScale, scaleFactor > 1.0f) before it clamps the factor or applies it. scaleToZoom calls zoomTrigger.zoomTo as a side effect, so the camera is always told the zoom for the old scale. The matrix is then post-scaled by the new factor. The result is that camera zoom and preview scale are always one event apart, and the final pinch event never reaches the camera. The fix is to move the call after the clamping to [minScale, 4.0] and pass currentScale * scaleFactor, which is the scale the matrix is about to have.

For the direction flag I keep detector.getScaleFactor() > 1.0f, not the clamped factor. At the 4.0 limit the clamped factor can become exactly 1.0 even though the user is still zooming in. The raw factor keeps the gesture's direction. The debug log then prints the zoom for the new scale, which is what I want. A test should check that zoomTo receives the zoom for the post-event scale, and that the value is clamped at both bounds.